In the academic screen, downloads always claim "Downloaded Successfully" and run a media scan, even when the download actually failed. Users should see the real error instead. Leaving the screen while a request or download is still running can also crash it, or throw a banner loader over the next screen. The screen should survive being left mid-request, and only real downloads should be reported as successful.

Right now onPostExecute in the download task dismisses the loader, calls galleryAddPic, and toasts success using getActivity(). doInBackground returns fileName on success and "Something went wrong" when an exception is caught, but the result is never checked, so a failure still gets a scan and a success toast. If the fragment is detached by that point, getActivity() is probably null, and both the toast and the sendBroadcast inside galleryAddPic would throw. I'll compare the result with fileName. On a mismatch I show the message and return. The toast and the broadcast will use the task's stored context instead of getActivity(). I still need to confirm that context is captured when the task starts.

The Log.e call has its own problem: e.getMessage() can be null, and Log.e rejects a null message. Prefixing "" avoids that. In the response callback, bannerimages() runs unconditionally after the academic data arrives, so a late response can pop a loader over whatever screen comes next. I'll only call it when isAdded() is true. The sibling activities need the same onPostExecute check. A test should cover these cases: a failing URL shows the error and no scan, a success still scans and toasts, and leaving the screen mid-request produces no crash and no banner loader.